The hand-written Moshi adapters signal required-field failures through a small local helper, JsonErrors. Some adapters import it from sm and others from jsonutil, so the project keeps duplicated helpers that can drift apart. The adapters should build these errors the same way Moshi's own generated adapters do: an unexpected JSON null and a missing key each get Moshi's standard exception and message, naming both the Kotlin property and the JSON name. The local copies can then be dropped.

The sale-item adapter reads price, quantity and variantId and enforces each one twice. An explicit JSON null for a field throws JsonErrors.unexpectedNull from inside the selectName loop. A key that never appears throws JsonErrors.missingProperty when the SaleItemRequest is constructed after endObject. Both calls get the Kotlin name, the JSON name and the reader. variantId is passed as "variantId" and "product_variant", so the message can point at either name. The helper comes from sm here, but sibling adapters such as BankAccountDetail and SalesResult import it from jsonutil. That split is the problem.

Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same three-argument shape, and generated adapters call exactly these. So the fix is to import Util and swap the receiver at every throw site. Argument order and names stay the same. I could merge the two JsonErrors copies into one shared module, but that still leaves us owning a copy of Moshi's behaviour. Util is internal API, so it could change between Moshi versions. I accept that because codegen output depends on it in the same way. The other adapters that use either JsonErrors need the same edit. After that, the sm and jsonutil helpers can probably be removed, once a search shows nothing else imports them.

Tests should cover three cases: a null price, a missing product_variant key, and an unknown key that is skipped. They should check that the exception type and message name both "variantId" and "product_variant".